Practice statistics are held in a `Reading` model whose fields are named `shape`, `radius` and `sides`, although they really carry a game type, an average and a high score. Every place that builds or shows practice data has to remember that mapping. The comments even have to spell it out, as in "the average into radius and the high score into sides". This makes the practice row, the dashboard, the comparison screen and the stats loader easy to misread. The model's properties should say what they hold, and behaviour should stay exactly as it is.

Today `PracticeHolder` reads practice data out of `Reading`. In both `bindGameReport` and `bindSummaryReport` it switches on `getShape()` to pick the title. It passes `getRadius()` to `TextFormatter.setHalfScaleText` as the average. It treats `getSides()` as the best score and shows "--" when that is null. The model's own comment admits that nothing ties these values to shape. The names are simply wrong for what they carry.

I'm renaming the fields in `Reading` to `gameType`, `average` and `highScore`, along with their getters and setters. I'm keeping the same types and nullability. I could add a separate practice model or wrapper accessors, but `Reading` appears to be used only for these practice entries. A straight rename removes the translation layer instead of hiding it. Because Kotlin sees the Java getters as properties, callers change from `it.shape` to `it.gameType` and so on. In this holder the change is mechanical: `getShape()` becomes `getGameType()`, `getRadius()` becomes `getAverage()`, and `getSides()` becomes `getHighScore()`. The null check for "--" and the countUp fallback category stay as they are.

Other callers have to move too. `DashboardWidgetAdapter.bindPractice` matches on game type. `CompareLoader.newPracticeEntry` builds the entries. `PlayStatsManager.getPlayStatistics` fills six readings. `DataComparisonViewHolder` passes average and high score into `ResultAverageAndMax`. The comments there that explain the old mapping should be rewritten. If any serialization reads these field names, such as Gson from an API, it probably needs a look, since renaming the fields could silently break parsing. A test should check that a reading with a null high score shows "--", and that average and high score reach the average and best views for each game type.